When the franking machine settings form is saved with an empty machine combo box and nothing selected, it crashes with a NullPointerException. It should not throw; with no selection, no machine ID should be found. The scale settings form has the same crash and needs the same behaviour.

In FrankovaciStrojSettingsForm the machine name comes from selectFrankovaciStrojComboBox.getSelectedItem(), and that is null when the combo box is empty. The code then walks availableFrankovaciStroje looking up the ID by name and calls frankovaciStrojName.equals(...) on each entry. With a null name that call throws as soon as the map has any entry. The existing comment even admits this. In that case frankovaciStrojID should just stay null. The reverse lookup, where the last matching HashMap entry wins, can stay as it is.

I could return early on a null name, but adding a null check inside the equals condition keeps the fix small and leaves the existing loop intact. I also need to fix the comment. ScaleSettingsForm has the same pattern with scaleName, so it gets the same guard. A test should save with an empty combo box and a non-empty map, expect no exception and a null ID, and also check that a normal selection still resolves to the correct ID.